The code that shows the full-screen express native ad in a dialog asks for "no title" by passing the bare number 1 to the window feature call. A comment is needed to explain what that number means. The intent should be readable from the code itself, with no change in behaviour.

In ExpressNativeAd, when the ad width is -1 or 401, the view is wrapped in a non-cancelable AlertDialog. The code then calls requestWindowFeature(1) before show(). The literal 1 is the value of Window.FEATURE_NO_TITLE, and the comment above says so. That is fragile: a reader has to trust the comment, and the comment can drift from the code. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Then I'll shorten the comment so it only describes the dialog condition. Keeping a magic number with a better comment would leave the same weakness in place.

Behaviour stays identical. The constant resolves to the same int at compile time, and the call still happens after create() and before show(). The width check and the other branch, which hands the view to an activity through a static field, are untouched. No test needs new assertions. An existing check that the dialog shows without a title for widths -1 and 401 should still pass.